The recharge callback in PayManager reports a confirmed payment through a method called toggleLoading. The name hides what it means: the server accepted the recharge. Callers keep treating it as a loading toggle. The success signal needs a name that says success.

Right now onRechargeResult parses the server body into an ApiResponse. If the response is refused, it calls rechargeCallback.onRechargeError with the server's message and returns. Otherwise it calls rechargeCallback.toggleLoading. So toggleLoading is really the success path, and the comment above the method already says so. The name invites implementers to treat it as a UI switch, and the implementations differ: some dismiss the loading dialog, while UPaymentActivity shows one. I'm renaming it to onRechargeSuccess so it pairs with onRechargeError. I'm not adding a second method or a result parameter, because the interface already has one method per outcome.

Every RechargeCallback implementer has to be renamed in the same step or it stops compiling. That covers UStatementRechargeActivity, WXPayEntryActivity, UPaymentActivity and USubmitOrderActivity, and I should search the project for any other implementers. Their method bodies stay as they are. A test should check two cases: a confirmed response calls onRechargeSuccess exactly once, and a refused response calls only onRechargeError, with the server's message.